On the home screen, an app dragged and held just beside another icon, still within that icon's folder radius, does not make a folder or join the folder there. It lands in a cell of its own. On the phone, Contacts held right of and below Phone is put in a cell. On the tablet, Gallery held right of Camera is put in a cell. The drop seems to be judged from a point that is not where the user's finger is. Holding an app near an icon should make a folder, or go into the folder, as it looks like it will. This should work from the page, the dock and an open folder, on both phone and tablet.

The drop seems to be judged from the drag's centre. That centre sits 8,16 px right of and below the finger on the phone and 27,17 px on the tablet. So a hold a third of an icon off another icon's centre falls outside the folder radius. I think the offset comes from where `Workspace` places the drag bitmap when a drag begins. It gets `loc` and `scale` from `getLocationInDragLayer` and then subtracts only `mDragBitmapPadding / 2` from each coordinate. That assumes the view is drawn at full size with the padding split evenly around it. It is not: the press holds the icon at 0.9, and edit mode shrinks the page. The view as it shows is therefore smaller than the bitmap less its padding, and the bitmap starts too far right and down.

I will place the bitmap so that it is centred over the view as it actually shows. Each origin coordinate becomes `loc` minus half of the bitmap's size less `scale` times the view's size. This fixes the cause once for every drag source. I could widen the folder radius or measure the drop from the finger instead, but either would leave the dragged icon drawn off the finger. It would also still misjudge holds that go the other way, left of or above an icon. I still need to check that other users of the drag layer position do not rely on the old padding-only offset.

The test has to show the fix works from every source and in every direction. On the phone I will drive a sequence with offsets in page pixels, based on Camera's icon width and scaled by the page's scale. Gallery goes a third right of Camera, and Settings a third below Music. Phone goes three quarters right of Folder 1, which is outside the radius and must take a cell. Contacts goes a third right and a third below Phone. Calculator comes out of the open Tools folder, is first held over cell 2,3 of the page so the folder closes, and then goes a third left of Folder 3. Messaging comes from the dock and goes a third above Tools. The negative offsets matter because a bias that only shifts right and down might still pass tests that hold only right or below.

The target point has to be computed while the drag is under way. The page shrinks in edit mode, and the item's cell may shift while the drag is on. So the move is done through `HomeUser.dragTo` with a supplier that reads the item's cell and its on-screen position at that moment. After each lift the home settles before the next hold starts.

The expected result is page 1 as `describe()` prints it, cut off before "Page 2". The Camera/Gallery folder and the Music/Settings folder get default names. Phone sits in its own cell. Contacts and Calculator join Phone's folder, and Messaging joins Tools. I will keep that string and the helper shared so that `PadCardsHomeTest` can run the same holds on the tablet. There the icon is 128 px, so a third of it is 43 px. The tablet run needs the "ro.build.characteristics" override to "tablet".

One test elsewhere is probably affected. `PadHomeTest.heldOnTheIcon` reads the dock icon's centre once and then moves and holds there. Once the drag is centred on the finger, the dock may make room while the drag is held, and the icon would move away from that fixed point. I will switch it to `dragTo` with a supplier so the target follows the icon. Finally, I will add a D2 note to both test classes' summaries.